The WeChat public-account interface describes its authorizer-token refresh and ticket calls wrongly. The refresh takes the app's own ids instead of its refresh token, and getTicket takes component credentials instead of the app's access token. Callers cannot refresh an authorized account's token or fetch its jsapi/wx_card tickets.

At present refreshAccessToken(authAppid, componentAppId, componentAccessToken) is documented as exchanging the component's own access token for the authorized app's token. That has no way to pass the authorizer's refresh token, which is what the exchange actually consumes. getTicket(componentAccessToken, componentAppId) likewise ties tickets to component credentials. A ticket really belongs to one authorized app and one type, such as jsapi or wx_card. The service that stores one ticket row per public account needs per-app inputs. So I'm changing the signatures to refreshAccessToken(componentAccessToken, authorAppid, authorRefreshToken) and getTicket(accessToken, type), and updating the Javadoc to match.

The implementation of this interface and every caller must follow. WxCardInterface moves to a per-token shape in the same way. A refused refresh may hand back a new refresh token or none at all. The service should keep the account's old value in that case and not let one failing account stop the others. Tests should pin down three things. An accepted refresh stores the new token. A refused one keeps the old token. Tickets are fetched with the refreshed per-account access token.